The Hilt fragment base overrides Fragment lifecycle and context methods under single-letter names (B, j, c, w, v) whose meaning is unclear. These only line up with the AndroidX Fragment methods by accident, which makes the class hard to read and easy to break. It also carries a redundant generatedComponent bridge and implements GeneratedComponentManager as a raw type. Please make the base, and the dialogs built on it, override and call the real AndroidX Fragment and Hilt methods by their actual names. Injection and context-wrapping behaviour must stay exactly as it is now.

Right now HiltFragmentBase works through opaque overrides. B(Bundle) clones the layout inflater into a Hilt context wrapper. j() returns the wrapped context. c() lazily builds the FragmentComponentManager under double-checked locking. w(Context) and v(Activity) run the one-time injection. generatedComponent() exists only to forward to c(). v(Activity) also sets a field S to true directly instead of calling super. The dialogs use the same style: CoverEditDialog overrides y and F and calls m, J and n, and ConfirmDeleteDialog does the same. None of this says what each method is, and a reader has to guess that j is getContext or that n is getViewLifecycleOwner.

I want every override to use its real name: onGetLayoutInflater, getContext, generatedComponent, onAttach(Context) and onAttach(Activity). Once generatedComponent is the real implementation, the forwarding bridge has no purpose and goes away, and the calls inside both attach paths call generatedComponent() directly. GeneratedComponentManager becomes GeneratedComponentManager<Object> instead of a raw type, which matches how CoverListFragment and MoodListFragment declare it. I could keep the single-letter methods and add the real names as bridges, which is what the old generatedComponent already did. That would leave two names for every hook, though, and duplicate overrides of final methods, so a straight rename is cleaner.

The riskiest spot is onAttach(Activity). Setting S = true by hand is probably just marking that the super method ran. Calling super.onAttach(activity) should have the same effect while staying honest about the contract, but I should confirm that the base class does nothing more on that path. The attach logic itself stays the same. Both attach paths can run, probably because the Context variant reaches the Activity variant through super, so the injected flag must still guard injection to exactly once. The precondition that fails when the fragment reattaches to a different activity stays as well. getContext must still return null when the base context is null and hasInjectedContext is false, and must otherwise return the lazily built wrapper. initComponentContext now reads super.getContext() so it doesn't recurse into the override.

Other code has to move with this. CoverEditDialog switches to onCreateView, onViewCreated, getString, requireContext and getViewLifecycleOwner, and ConfirmDeleteDialog switches in the same way. Collection moves to LifecycleCollectors.collectWhenStarted in place of FlowExtensions.observe. BaseFragment's own overrides and helpers such as setContent and setTitle still need a look, so the super calls resolve to the real Fragment methods and not to leftover letter names. Any remaining callers of c() or j() anywhere in the project also need to be found.

A test should attach a CoverEditDialog to a host. It should check that getContext returns the Hilt wrapper, that the entry-point cast runs once even though both onAttach variants fire, and that inflated views carry the wrapped context. It should also check that generatedComponent returns the same instance on repeated and concurrent calls, and that reattaching to a different activity still fails the precondition.